Aliyun push callbacks from the SDK do not reach the app's JavaScript side. When a notification or a message arrives, JS should get an event with its title and its summary or content, plus the notification's extras. When the user opens a notification, its title, summary and extras should be kept so that PushModule.loadNotification returns them until JS calls processedNotification. Without this, JS never sees pushes that arrive while it runs, and cannot react to the notification that launched the app. Push is effectively dead end to end.

PushModule already has the JS-facing half. loadNotification hands back whatever opened notification was stored, and processedNotification clears it; the existing test checks that the loaded map is empty afterwards. There is a way to emit the ON_RECEIVED_NOTIFICATION and ON_RECEIVED_MESSAGE events, and PushSp persists a map. What is missing is the SDK-facing half. The push SDK delivers by broadcasting to a MessageReceiver subclass declared in the manifest, and the app has no such subclass wired to these pieces, so nothing calls into PushModule.

I'll add a subclass of the SDK's MessageReceiver. onNotification builds a map of title, summary and extras and emits ON_RECEIVED_NOTIFICATION. The extras arrive as a Map<String,String>, which I copy into a HashMap for Arguments.makeNativeMap. onMessage emits ON_RECEIVED_MESSAGE with title and content. onNotificationOpened emits nothing. It stores title, summary and extras through PushSp.saveData. Here extras arrive as a JSON string, so I parse it with GsonUtil, and an empty string becomes an empty map rather than a parse failure. The receiver also has to be registered in the manifest with intent filters for the SDK's receive and notification-opened actions. I still need to check the exact action names the SDK's onReceive dispatches on.

I'd rather not test by calling the overridden methods directly. That would pass even if the manifest entry were missing or the SDK's intent parsing differed from what I assume. So the new PushModuleTest case sends real broadcasts through the Application, the way the SDK does. It uses com.alibaba.sdk.android.push.RECEIVE with a type extra of "notification" or "message", and com.alibaba.push2.action.NOTIFICATION_OPENED. Robolectric queues broadcast delivery on the main looper, so the test calls ShadowLooper.idleMainLooper before checking anything.

The test should pin down several things. Exactly two emit calls happen, in order, and the opened notification does not produce an event. The notification payload's extras come through as a nested map parsed from the extraMap JSON. The message payload carries only title and content. Finally, loadNotification returns the opened notification's title, summary and parsed extras. Building a ReactHost first matters, so that the module exists to receive the emitted events.